After the activity is recreated, for example when the phone is rotated, the positions page in the portfolio pager stops following the header. The app bar's scroll still reports the header's offset, but the restored page does not take it as its bottom padding. A page created fresh does take it. As a result, the bottom of the positions list can sit under the header after a rotation. The restored page should take the same offset as a freshly made one, and a test should cover the recreate case next to the existing positions tests.

PortfolioAdapter is a FragmentStateAdapter. It tracks its pages in a mutable list, pages, which starts empty and is probably filled only in createFragment. When setTopOffset is called, it likely walks that list to set each page's bottom padding. On a recreate, ViewPager2 restores its fragments through the fragment manager from saved state and never calls createFragment for them. The list stays empty, the restored positions page never hears about the offset, and its padding stays as it was.

I could hook into the adapter's fragment transaction callbacks, or have each page read the offset from a shared holder. The smaller fix is to seed pages when the adapter is constructed. FragmentStateAdapter adds its fragments under the tag "f" plus the item id, so for each index in 0 until panels.size I look up findFragmentByTag("f${getItemId(it)}") and keep the ones that are found, using mapNotNullTo. On a first launch nothing is found and the list starts empty, as before. One edge case needs checking: if a restored page is also recreated through createFragment, the list could hold duplicates or stale entries. I'll check how createFragment adds to pages. I'll also leave a comment explaining the tag lookup, because it depends on a naming convention of the library.

The test goes in InvestingPositionsTest. It shows the positions, calls controller.recreate(), and waits until positions() is non-null again. It then gets the viewPager from the shown fragment, calls setTopOffset(100) on its PortfolioAdapter, and asserts that the positions page's bottom padding is 100. Going through the adapter directly pins the restored-page path without depending on app bar scroll mechanics under Robolectric. I'll also update the class doc to mention this case.